Converting a rename statement such as "ALTER MATERIALIZED VIEW s.mv RENAME TO mv2;" does not come out as the same statement. The object-kind keywords end up stored as identifiers. The conversion should reproduce such rename statements faithfully, with the identifier list holding only real identifiers.

Right now visitRenameStmt walks the raw children of the RenameStmtContext starting at index 1. It adds each child's text to identifierList until it reaches either ctx.fElement or ctx.IF_P(). So for ALTER MATERIALIZED VIEW it collects the kind words MATERIALIZED and VIEW, which are keywords and not identifiers. The comment above the loop even admits this. That list goes into renameStmt.setIdentifier, and the keywords probably leak into whatever later builds the output. The loop also depends on one of those two stop markers being present among the children. If neither is, it would probably run past the last child.

I'd rather read ctx.identifier() directly and copy each element's text in order. That takes only the parser's identifier nodes, keeps their source order, and doesn't depend on child positions or stop markers. I also want to replace the stale comment. Whatever consumes getIdentifier still needs a look to confirm it copes with the kind words no longer being there, and with an empty list when the rule has no identifier children. The test should convert "ALTER MATERIALIZED VIEW s.mv RENAME TO mv2;" and check that the output starts with exactly that statement.